In the invite screen, two places build an Emails object into a local variable that is just called "obj": the loop that reads contacts into tmpList, and the checkbox listener that keeps mEmailsSelected up to date. The name says nothing about what the object is. In the listener the code also compares getEmail() strings, so it is harder to see which contact is being matched. The wanted outcome is that these locals have descriptive names, with no change in behaviour.

The contact-loading loop reads the display name and address from the cursor and builds an Emails entry with RESUME_ID and selected set to false. It adds that entry to tmpList only when emailsList does not already hold the address, so the first row wins. The checkbox listener builds a new Emails from the holder's text views with selected true. When the box is cleared, it removes the matching entry from mEmailsSelected by comparing addresses. When the box is checked, it adds the entry unless an entry with the same address is already there. Both locals are called "obj", which reads badly next to the loop variable "o" and the getEmail() calls.

I rename the loop's local to "contact", because it stands for one contact row. In the listener I rename it to "email". That name is close to the getEmail() accessor, but it reads naturally as the entry being toggled. In the listener's scope it clashes with no field or parameter that I know of; the parameters there are buttonView and isChecked. In the loading loop a String is already named "email", so the other name is needed there. Reusing "email" there would not compile.

This is a rename only. The dedupe check, the removal loop with its index, the "chosen" scan, the setSelected call and setChecked all stay as they are. No other file refers to these locals, so nothing else changes. A test only has to confirm the existing behaviour still holds. Duplicate addresses collapse to the first entry. Checking a box twice does not add a duplicate to mEmailsSelected. Clearing a box removes the matching address.